The scripted play harness for the Robolectric device can't drive or observe several things the game does. There is no way to press and hold a spot, which some controls need. Number displays such as gold counters don't show up readably in the screen dump. When the app opens another activity, like a link or a market page, nothing reports it. If the game calls System.exit during a play session, the whole test JVM dies, losing the rest of the output and the saved record. I want `hold X Y SECONDS` as a step, numbers shown in the dump, started activities listed in the state, and a self-exit reported rather than fatal.

Right now `run` knows tap, drag, back, wait, type, press and screen, and nothing else. `state()` prints the screens passed through, new toasts, the shown dialog and logged errors. The actor description handles `Label` and `MyImage` (by atlas region). `MyNumber` and `GNumSprite` probably end up with no readable value, so a script can't check a gold or score figure. Intents the app starts are queued on the shadow application, and nobody ever reads them.

The exit handling already exists, but only as a private helper in AndroidShellJobsTest. That helper installs a SecurityManager whose `checkExit` throws a private `SecurityException` subclass carrying the status. Its `checkPermission` overrides do nothing, so everything else is still allowed. It walks the cause chain of whatever `RuntimeException` comes out, because the exit may surface wrapped inside a runnable or render call, and it clears the manager in a finally block. It fails the test if no exit happens, which suits those tests but not a play session, where not exiting is the usual case.

I'll move that helper onto `Device` as a public static method so Play and the shell tests share one copy. I won't duplicate it. It will return an `Integer`, null when the program didn't exit, and the tests that expect an exit will assert `Integer.valueOf(0)` instead. The "did not exit" failure becomes their assertion's job. Play can wrap the whole step loop in it, report the exit status, and still print the record and copy storage afterwards.

For numbers, `MyNumber` has `getNum()`, so I print "number N". `GNumSprite` keeps its text in a field, which I read through `ReflectionHelpers.getField(actor, "text")`; the field name needs a check against the class. Both checks go before the `MyImage` branch. If either is an image subtype, which is probably the case and still needs a look, it would otherwise be described by its region. For started activities I drain `getNextStartedActivity()` in a loop inside `state()`. Since that consumes the queue, each launch is printed once, next to the toasts, as its action and data. The data can be null and will simply print as "null", which is acceptable.

The hold step takes three numbers and needs a matching `hold(x, y, seconds)` next to `tap`. It should put a finger down, let frames run on Robolectric's clock for that long so the game sees a sustained touch, and then lift. The class comment and the `run` doc have to list the new step, and the `state()` doc has to mention activities. Play also gains its storage copying, but that lives on its side.

Tests should pin down several things. The two exit tests still get status 0 and still find the gold saved. A step that doesn't exit yields null and leaves no security manager installed. A number actor shows as "number …" in the dump. An app-started intent appears exactly once as an "activity:" line. A hold at a point keeps the touch down for the given seconds before release.